When a user taps "contact service" on an order detail page, the chat that opens does not know which order it is about. The agent gets no order context and has to ask for it. The chat should open already tied to that order, with its id, value, time and link.

Today JIMUtil.toOrderNativeIM takes four strings named agentImStr, entry, imgStr and nameStr. It builds a transfer object and sets its entry and venderId, then serialises it with Gson and starts ServiceShadow. Nothing about the order ever goes into transferObject.body, so ActivityChatting has no order id to use. I'll rename the parameters to orderId, orderValue, orderTime and orderUrl. I'll copy each one into the matching body field before the JSON is built. The method still takes four strings, so the PatchProxy signature and class array stay as they are. Callers probably already pass values in this order, but that still needs checking.

The test in ChatJobsTest should call toOrderNativeIM with an id, value and timestamp and an empty URL. It then starts the resulting ServiceShadow intent and waits for an activity to be launched. Last, it builds ActivityChatting from that intent and asserts that mOrderId is "1001". That covers the whole path from entry point to chat screen, and it shows that an empty URL does not block it.